MainActivity casts its generated component to an interface with the unclear name q5.f_2. This is the activity's Hilt-style entry point, and the name says nothing about its purpose. The cast and the implementing component should name a clearly named, documented entry-point type in the app's injection package. Behaviour should not change.

Right now onCreate casts generatedComponent() to q5.f_2 before super.onCreate. It does this the way Hilt activities do, so the component exists before fragments are restored. ActivityComponentImpl implements q5.f_2 together with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. The cast only needs some interface that the component implements, and MainActivity calls only getClass() on it. So I'll define MainActivityEntryPoint in app.injection as an empty interface. Its doc comment will say that ActivityComponentImpl is cast to it and that nothing is injected. I'll switch both the activity's cast and the component's implements clause to it. I'm not reusing one of the Hilt interfaces for the cast, because the activity should have its own named entry point.

What else has to change: the old q5.f_2 probably has to be deleted, and any other references to it need a look, or they will break. A test should check that MainActivity still launches and recreates without a ClassCastException, with fragments restored after the component is obtained.